The auth repository does not build against the types the project actually has. Its imports point at packages with unclear names rather than the Auth0 client, its exceptions and the datetime library. Login, logout and code requests declare a generic result that the rest of the code does not use. The request calls use a one-letter method instead of a real suspending call. I want login, logoutUser and requestCode to compile against the real Auth0 and response types. They should return the same network response that the service interface declares, so callers can tell success from failure.

Right now the repository imports its Auth0 client, exception and passwordless type from a package called j5, and its clock and instant from a package called datetime. The names behind those imports are unclear. The public methods return AssetSource<Unit, Throwable>, but elsewhere AssetSource is probably used without type arguments; the public network data source declares plain AssetSource. Failures are built as GenericDomainError<Throwable>(e), and every Auth0 request is finished with a call named a(). The code that needs to compile against real types, the Java AuthService interface, is moving to a sealed response type for exactly these three methods. So the repository has to match it.

I'll repoint the imports at the real classes: kotlinx.datetime Instant and Clock.System, and Auth0's AuthenticationAPIClient, AuthenticationException and PasswordlessType. SuccessResult and FailureResult become aliases of BlackbirdResponse and BlackbirdFailure. Keeping the local names as import aliases means the method bodies, the catch clauses on e_2 and h_2.CODE stay as they are. Renaming every use would touch far more lines for no change in behaviour. The return type becomes DiscordComponent, the sealed sub-interface of AssetSource. I prefer it to plain AssetSource because callers can then match exhaustively on success or failure. I still need to check that BlackbirdResponse and BlackbirdFailure actually implement DiscordComponent, since the bodies return them directly.

The a() calls become await(), the suspending form on Auth0 requests. The CredentialsCallback class suggests another route: wrapping each request with a cancellable continuation by hand. That only covers Credentials results, though, and passwordless start returns something else. So await() is the simpler fit, provided the extension resolves in this module. GenericDomainError loses its explicit type argument. The wrapper already constructs it with null, so its constructor probably takes a nullable Throwable directly.

The behaviour around these calls stays the same. Tokens are saved before success is reported. An AuthenticationException during login calls loginFailure and returns a failure wrapping the exception. requestCode substitutes "None provided." when the message is null. The inner Auth0 helpers log and rethrow, and refresh returns null after logging. Callers of login, logoutUser and requestCode that matched on the old generic type still need a look, and so do any other AuthService implementations.

Tests should pin down the following. A successful login returns a success carrying Unit, with tokens stored first. An AuthenticationException from login returns a failure holding that exception and reports loginFailure with the phone number. requestCode with a null exception message reports "None provided.". logoutUser returns a response of the new type. A failed renewal makes refresh yield null.